Several identifiers in the consultation chat screen and the MQTT background service are misspelled: a parameter named "respnseCode", a cleanup method named "destoryImage", and a service method named "setForground". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

In DkzxActivity, getHistoryHttpRequest takes a boolean clearDbFlg and an int named respnseCode. Once the history request succeeds, it hands that int to handler.sendEmptyMessage. Otherwise it sends 15. The private method destoryImage recycles and nulls the photo bitmap and is called from onDestroy. MqttService has a public setForground, called in onCreate, which calls startForeground only below SDK 18. None of this is broken. The misspellings are just noise, and they hide these methods from anyone searching for the correct words.

I will rename the parameter to responseCode and update its one use inside the callback. destoryImage becomes destroyImage, along with its call in onDestroy. setForground becomes setForeground, along with its call in onCreate. The parameter rename is local, and destroyImage is private, so both stay inside this file. setForeground is public, though, so I still need to search the project for any other callers before renaming it. I will also double-check that the new name does not clash with an existing setForeground member that Service inherits, since that depends on the compile SDK. No behavior changes, so the existing tests or a plain build should be enough to confirm it.